The backfill test checks that uploads through the host get asset attribute headers, but it never calls the replication metadata storage directly. So nothing shows that attach, called from a test thread after replication has been enabled elsewhere, actually writes headers. Nothing fixes how a date-time attribute is stored either. The enabled flag is now meant to be visible across threads. I want the test to prove that a directly attached blob gets its attribute header, and that a date-time value keeps its exact encoding down to the millisecond.

ReplicationBlobMetadataStorageImpl starts disabled and does nothing in attach until setEnabled(true) is called. That call probably comes from the capability thread, and the flag is becoming volatile so request threads see the change. In BlobAttributeBackfillTest, the put of c.txt and its hasAssetAttributes check already pass through the host. But that path does not separate "attach ran and wrote headers" from "something else wrote them". A direct call from the test thread is the plainest way to see that attach is enabled there too.

So right after c.txt is checked, I get the default FileBlobStore through BlobStoreManager and create a one-byte blob with no headers. I look up ReplicationBlobMetadataStorageImpl from the host and call attach with a NestedAttributesMap named "attributes". It holds one "added" entry, an OffsetDateTime of 1970-01-01T00:00:01.500Z, and the third and fifth arguments are null. I pick a fraction of a second on purpose, so that rounding to whole seconds would be caught. The assertion reads the blob's own headers and expects "attributes.asset.added" to equal "{datetimeepochmillis}1500". That pins three things together: the key carries an "asset" segment, the value has a type prefix, and the number is epoch milliseconds. The map goes in as a HashMap copy because attach may need to change it, and Map.of would refuse that.

One edge to watch: blob d now exists when the task runs again, and that run is still expected to report FAILED. An extra blob should not change that outcome, but it needs a look if the assertion on lastRunState turns out to depend on the number of blobs. This needs new imports: OffsetDateTime, HashMap, BlobId, NestedAttributesMap and the storage class.